The reward posting screen has three problems. If the user types a non-numeric or too-large value into the points field and taps submit, the app crashes instead of showing the "积分不能为0" message. If the title or content contains characters such as "&", "=" or Chinese text, the post body is sent raw, so the server probably gets broken or cut-off fields. And if the activity is recreated while the user is taking a picture, the saved picture path is lost. Submitting should fail gracefully on bad points input, send the text intact, and keep the picture path across recreation.

Today the submit branch in onClick checks that title and content are non-empty, then tests the points with Integer.valueOf(...) == 0. That call throws NumberFormatException for anything that is not a plain int: letters, pasted text, or a number too large for an int. Nothing catches it, so the screen crashes. Then submit() builds a form-style body by joining "userinfoid=", "&ttopic=", "&tcontents=", "&tstype=0", "&userpoint=" and rpic with the raw EditText values. Any "&" or "=" in the title or content shifts the field boundaries, and non-ASCII text goes out unescaped. Separately, mPath is an instance field. It is probably the camera output path. It is never written to the instance state bundle, so after the process or activity is recreated mid-capture it is null when the result comes back.

For the points check I want a small static helper that parses with Integer.parseInt and returns true for zero or for any NumberFormatException. That way the existing toast covers both cases and I don't add a new message. I considered forcing a numeric input type on the field. That still allows overflow and paste, so it doesn't replace the parse guard. Negative values still parse and pass, as they do now.

For the body I wrap each user-entered value in URLEncoder.encode with "UTF-8" through a helper. I encode userpoint as well; digits come out unchanged, so that costs nothing. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. The file needs URLEncoder and UnsupportedEncodingException imported if they aren't already. I still need to check that the server decodes these fields, probably as standard form encoding.

For mPath I override onSaveInstanceState to put it under "mPath", and I restore it in onCreate when savedInstanceState is non-null. A null mPath stores and restores as null. Tests should cover three things. Points of "abc" or a huge number should show the toast and not crash. A title containing "&" or Chinese should reach the server intact. A recreation between launching the camera and getting the result should keep mPath.